AlertDialogCallback still overrides the callback method under its old name and with an array parameter, so it no longer lines up with the boolean-result callback interface it implements, which now uses onResult with varargs. It should match the interface again so results reach the dialog.

Right now AlertDialogCallback overrides postResult(boolean, Object[]). It casts target to a Context and hands the dialog, the result and the params to a UiActionRunnable. The callback interfaces here probably now share one form, onResult(boolean, Object...), the same form FilterResultCallback uses. With the old name the @Override no longer holds, and results sent through the interface would not reach this class. I rename the method and switch the parameter to varargs. The body stays as it is. I could keep postResult as a delegating alias, but nothing needs it once callers use the interface, so the class simply matches the interface.

Varargs still accepts the array callers pass today. The Javadoc on target names postResult, so I update it to onResult. It still says that onResult needs the Context and onFailure needs the holder. Other implementers and callers of the old name still need a look. A test should call the callback through the interface with a Context target and check that the UI action runs with the same result and params.